The sticker item's transform matrices are reached through opaque accessors such as getMatrixA, getMatrixB and getMatrixC. A reader cannot tell which one holds the move, the rotation, the scale, the flip or the offset. Callers should read plainly by the role of each matrix, and touch handling, clamping, rotation snapping and tests should keep behaving exactly as today.

In TransformPanel's ACTION_MOVE handling, MOVE mode post-translates getMatrixA, ROTATE post-rotates getMatrixB by the angle change about the centre, and SCALE post-scales getMatrixC by the distance ratio, but only when both distances are positive. The letters say nothing about these roles, so every caller has to remember the mapping. ScrapView also uses getMatrixG and getMatrixE when it builds a combined matrix. Its own comment even speaks of "matrix B" for rotation. I'm renaming by role: move, rotate, scale, flip and offset. I'm choosing this over adding explanatory comments at every call site, because comments drift and the names carry the meaning everywhere.

This is a pure rename, so no arithmetic changes. Each A/B/C must map to the same matrix it did before. Swapping move and rotate would silently break dragging. The renames must reach StickerItem itself, its postConcatA/B/C methods used by StickerCanvasView, StickerClampTask, ScrapView and the activity test. Other callers probably exist and need a search. The existing test's scale and quarter-turn rotation assertions should still pass unchanged against the renamed getters.